The dashboard card model exposes title, icon, action code and row data through Java-style getter methods, which reads awkwardly from Kotlin. These values should be reachable as plain Kotlin properties so the card holders read naturally and stay consistent with the rest of the Kotlin code.

Right now BaseDashboardHolder reads the card through method calls: getTitle() for the title text, getIconRes() for the optional icon resource, and getActionCode() when a card is clicked. FundViewHolder and CryptoCurrencyViewHolder do the same with getDataList() and getActionCode(). DashboardCardType is a sealed-style type with nested FundCard and CryptoCurrency, and its accessors are written as functions instead of properties. I am turning them into properties (title, iconRes, actionCode, dataList), and each call site becomes a property read. The other route would be to keep the functions and add properties beside them, but that leaves two ways to read the same value, so I am replacing them outright.

The icon handling has to keep its meaning. iconRes must stay nullable, because the holder still treats null or 0 as "no icon" through takeIf and leaves the title drawable alone. Any other users of these getters probably need the same rename, so the other holders and the model itself still need a look. A test should confirm that binding a card still sets the title and icon, leaves the drawable alone for a null or 0 icon, and that a click still passes the card's action code to onItemClick.